The Robolectric job tests for event details, the home feed, filters, promotions and media/repost press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view: it is hidden, disabled, covered, or has zero size. So a test can pass while the screen is broken for users. Every press in these tests should go through one shared tap step that acts like a user's touch, so a test fails when the control is not actually tappable and the click behaviour stays in one place.

Right now each job test presses a control by getting the view and calling performClick() on it. In the event details tests this covers actionsButton, leave, likeButton, shareButton, the copy actionButton inside descriptionView, calendarButton, the media and related-event labels, ratingLabel, membersView, testContent, createTestContent and pollButton. performClick() only runs the OnClickListener. It does not check whether the view is shown, enabled, laid out, or under another view, and it does not go through the touch pipeline. A test such as e3JoinLeaveAndLikeReachTheBackend can therefore pass even if the like button is invisible to a real user.

Some tests already try to cover this with a wait first. For example, e6PollButtonOpensThePollForAMember waits on isShown, and e6TestContent waits on both isShown and isEnabled. Many presses have no such guard, including likeButton, calendarButton, ratingLabel and membersView. Relying on each caller to add a guard is the weak point, and the guard still does not prove the view can take touches.

There is already a text-based tap(String) helper in the step base classes, used as tap("Всероссийский субботник"). So the natural home for this is a tap(View) overload next to it, available to EventSteps and HomeAppTest. The overload makes sure the view is shown and enabled, then delivers the press the way a finger would, through touch events aimed at the view's centre, rather than calling the listener. I still need to check how the current tap(String) resolves a view. If it already ends in performClick(), it should go through the new overload so both paths behave the same. I prefer this over a check-then-performClick helper, because a real touch also catches cases where another view covers the target or the view has zero size.

I need to be careful with edge cases. Some views only trigger on click, and some items are inside a RecyclerView, so the touch has to land on the view's actual on-screen position. The alert dialog buttons in the repost tests live in a separate window. A touch routed through the activity's decor view would miss them, so the helper has to dispatch to the view's own root. Bottom sheet rows and the filters confirm button raise the same question. FiltersJobsTest idles 300 ms before it asserts that confirm is shown, and that wait has to stay. When the helper finds a view that is not tappable, it should fail with a clear message rather than do nothing.

The change touches every job test that presses a view: this event details test, plus HomeJobsTest, EventMediaAndRepostJobsTest, PromotionsJobsTest, FiltersJobsTest, and probably other suites. Each call becomes tap(view). The idleUntil waits stay the same, because tap only presses the view; it does not wait for the result.

As for testing, the existing scenarios should still pass. That shows the controls they press really are tappable, with backend state such as "is_member" and "like_me" changing and screens like PollFragment or CreateReportFragment opening. It would also be worth a small check that tap on a hidden or disabled view fails loudly, so the helper cannot quietly turn back into a plain performClick().